The Obrivio list item type for a registered message is called `Message2`, which is an awkward leftover name that tells readers nothing. It should be plain `Message` next to `UnregisteredMessage`, and every place that matches on, casts to or renders it should use the clear name. Behaviour must not change.

In the top view model, two places depend on the registered-message variant of `ObrivioListItem`. Opening a detail builds `detailParameterList` with `mapNotNull`, keeping only that variant, so indices refer to the filtered list. Paging casts `category.items.lastOrNull()` to that variant and returns early if the cast fails, because it needs the message's id and sent date. Both use `ObrivioListItem.Message2` today, and so do the comments that explain the filtering. Once the sealed class names the subclass `Message`, these `is` checks and `as?` casts have to follow, and the comments should say "Message" too.

This is a pure rename. The view model's logic, including the early returns and the `isLoadingVisible` guard, stays as it is. Everything else that refers to the old name has to change with it: the list composables, the item column, the lambda adapter's `7 ->` branch cast, and the sealed serializer's subclass and serializer arrays. I should also grep for any remaining `Message2` references. Tests should still show that unregistered messages are left out of the detail parameters and that paging stops when the last item isn't a `Message`.